In the step onboarding flow, two steps show the wrong content. The personal-advantages step renders the fourth-step screen, and the login step renders the second-step screen. Users therefore see screens that do not match the step they are on, and the login prompt never appears where it should. Each step should show its intended screen, and login should come last. Separately, the onboarding close button, like other buttons in the app, still goes through an outdated button entry point. It should use the app's standard button component.

The screen holds the current `OnboardingSteps` value in `stepState` and switches on it, opening a replace group per case. For `PersonalAdvantages` it calls `OnboardingStepScreens.FourthStepScreen` with `onPersonalAdvantagesClick`. For `Login` it calls `SecondStepScreen` with `onLoginClick` and `onCloseClick`. So both branches point at the wrong screen functions. I'll make `PersonalAdvantages` call `SecondStepScreen` and `Login` call `FinalStepScreen`.

The parameters and the `changed` bit arithmetic stay as they are, since each branch already passes the right callbacks for its step. I'd rather fix the mapping at the call sites than rename screen functions or reorder the enum. The enum order probably drives step progression, and other branches or code may depend on it. The group keys stay the same, so composition identity per branch is unchanged.

The close button currently calls `ButtonKt2.Button` with an icon, an empty label and the default mask 1984. I'll switch it to `app.ui.button.ButtonKt.Button` with the same argument list and flags, and drop the `ButtonKt2` import. The same move is needed elsewhere:
- the section composable in the utils package still uses `ButtonKt2`;
- the bell button uses `ButtonKt2.c` with `MonochromeScheme.VERSION5`, which becomes `$stable`;
- the balance tabs use `button.ButtonKt.drawButton`.

All of these should end up on `ButtonKt.Button`. Other remaining callers of the old entry points probably still need a look.

A test should render the onboarding screen for each step value and assert the expected screen. In particular, personal advantages should show the second-step content, and login should show the final screen with working login and close actions. It should also check that the close button still shows its icon and fires `onCloseClick`.